BindingAdapter in app.ui.base4 fixes every holder and hook to plain ViewDataBinding, so each adapter must cast the binding itself. The base should carry the binding type, so subclasses can receive the binding they expect and the casts can eventually go away. The dashboard adapters must keep their click and width behaviour.

Today BindingAdapter takes only the item type. ManageBonusAdapter and the other dashboard adapters override onViewCreated(binding: ViewDataBinding) and cast it themselves, here to DashBoardMenuItemBinding2. There they attach a click listener once per view, and it reads the bound item at tap time. The base is moving to a second type parameter for the binding, with onBindingCreated as the hook that receives it. So every subclass has to declare that parameter and rename its override. Otherwise the override no longer matches and the build fails. I will pass ViewDataBinding for now and keep the cast. Narrowing each adapter to its concrete binding is a separate change, and the same base is still shared across adapters.

Adapters that override onBindViewHolder, like HighlightAdapter and CoBrandCardAdapter, also need BindingHolder<ViewDataBinding>. Other subclasses of BindingAdapter still need a look too. A test should check that one tap still fires onMenuItemClick with the bound item, and that a null item does nothing.